The sticker/collage screen that places images into frame outlines and sets up brushes is hard to read and risky to touch. The sticker picker and text-art results depend on bare request numbers that have to match their result cases, and a comment is all that ties one of them together. Variables have vague or misleading names, the first-point handling of the outline has a confusing branch that does nothing useful, and the frame scaling code shadows a field with a local. Clean this up so the intent is obvious, with no change in behaviour.

The sticker button starts its picker with the literal 1001, and a comment explains that this matches REQUEST_STICKER_PICK so the result lands in that case. On the result side, the text-art case switches on the literal 1100. If either constant is changed later, the caller and the handler drift apart without any compiler help. I'll pass REQUEST_STICKER_PICK directly and switch on REQUEST_TEXT_ART. Then the comment has no job left and I delete it. I still need to check that REQUEST_TEXT_ART is declared in this class and equals 1100, and that whatever starts the text-art activity uses the same value. Otherwise the result case would stop matching.

In the outline-building loop, a boolean named moto marks the first point, which starts the path. Inside the if(moto) branch there is a nested if(moto) that sets it false, and an else that would set it true. That else can never run, because we are already inside the branch where moto is true. So the whole nested block just means "set it false". I'll rename the flag firstPoint and replace the nested block with a single firstPoint=false. The first iteration still takes the starting branch and every later point goes to the other branch, as the existing comment describes. The frame-to-view mapping inside the loop stays as it is.

In the cover-fit step, the bounds rectangle is named d and the single scale is named scalex, even though it is applied to both axes. I'll call them pathBounds and scale, and also pass pathBounds to loadPathImage inside the posted runnable. The logic does not change: take width divided by bitmap width, and if the scaled height falls short of the bounds, use height divided by bitmap height instead. Both setScaleX and setScaleY still receive the same value.

The frame scaling method converts sh and sw to ints named hti and wti. It then divides with redundant float casts and multiplications by 1f, writes scaleY straight to the field, and computes scaleX into a local that shadows the field before copying both across. I'll name the ints availableHeight and availableWidth and assign both fields directly as availableHeight or availableWidth cast to float, divided by h or w. Casting one operand to float still gives float division, so the values are the same as before. The shadowing local goes away, and so does the self-assignment of scaleY.

The brush field mCurrentImageDrawer holds a Brush, and the name suggests something else. I'll rename it currentBrush and update the places where it is assigned and read for size, alpha, softness, spacing and mode. It is private, so this should be the only file affected, though I'll search the file to make sure no other reference is missed.

All of this is meant to preserve behaviour, so tests should lock in the current outputs. Picking a sticker should still reach the REQUEST_STICKER_PICK handling, and a text-art result should still be processed. For cover-fit, 400x300 bounds with a 400x100 bitmap should give a scale of 3.0 on both axes, and a bitmap that already fills the height should keep the width-based scale. The outline path should begin at the first point and join the rest with lines. The frame scale fields should equal the available size divided by the frame bitmap size. Selecting a brush should still fill the settings with that brush's width, opacity, blur, spacing and flow.